The TTS repository imports and returns an unclear type, `io.reactivex.B_2`, where the standard RxJava `Observable` is expected. `fetchMaterialGroup` should expose a plain `Observable` so the code reads clearly and fits the rest of the project's reactive APIs, which are moving to `Observable` too.

Right now `TtsRepository` imports `io.reactivex.B_2`, and `fetchMaterialGroup(MaterialRequest)` declares `B_2<MaterialResponse<MaterialGroupInfo>>` as its return type. The method simply hands back `materialRepository.load(requestParam)`. It is unclear what `B_2` is meant to be. Many other interfaces and classes are switching from the same name to `io.reactivex.Observable` at the same time, so keeping it here would leave this file out of step with them. I need to check that `materialRepository.load` declares `Observable` as well, so the return still type-checks without a cast.

I prefer using the real RxJava type directly over adding an alias or wrapper for `B_2`, because a wrapper would keep an unclear name alive for no gain. Only the import and the one signature change. The `Disposable` import and the body of the method stay as they are. Callers of `fetchMaterialGroup` probably need no edits beyond their own imports, though that needs a look. A test should confirm that the project compiles and that `fetchMaterialGroup` returns exactly the stream that `materialRepository.load` produces for the same request.